When a past-result search comes back with an unsuccessful response, users are told they have no internet connection. That is misleading, because the network worked. Such responses should show the no-data-available message instead, which keeps them consistent with how search network failures are presented.

Today, in the past-result search callback in PastResultWithSearchModel, the non-successful response branch passes R.string.error_no_internet_connectivity to presenter?.onSearchResultDataResponseFailure. The comment there says outright that an unsuccessful response is treated as a connectivity problem. Meanwhile the comment above onFailure says network failures show no-data, "unlike" that branch. So a server answer that isn't successful, or has no usable body, claims the device is offline, which is backwards. The simplest fix is to pass R.string.error_no_data_available in that branch, so both failure paths tell the user the same thing.

I'm keeping the context?.resources? lookup as it is, so a null context still gives a null message, same as before. I'm not inventing a separate error string for server errors, since no-data is what the other path already uses. Both comments need rewording so they describe the new behaviour: "reported as no data available" and "like the non-successful response branch". A test should mock a non-successful response and check that the presenter receives the no-data-available string, not the connectivity one.